When the avatar image fails to load on the "Mine" tab, it never comes back. Its URL is already cached, so later user-info responses with the same URL skip loading again, even though onStart keeps asking for the user because the avatar is missing. The name can also stay blank, since it is only set on screen when it differs from the cached name. Separately, a user-info response or image that arrives after the tab's view is gone still touches views and the cache. The avatar should recover on the next visit, the name should always show, and late answers should be dropped.

Right now setUserInfo compares the server's name with SP_USER_NAME and only calls name.setText when they differ. It relies on onStart having already shown the cached name. For the avatar, it writes SP_USER_HEAD_URL before either Glide request finishes and only loads when the URL has changed. If the circle-cropped avatar fails, SP_USER_HEAD_STRING stays empty. onStart notices this and asks for the user again, but setUserInfo sees the same URL and does nothing. The refetch goes nowhere, and the avatar stays missing for good.

The fix is to make the empty cached avatar string a reason to load again, alongside a changed URL. Keeping the URL comparison and adding that condition fits the refetch trigger onStart already uses. It also avoids a second request every time the tab opens once the avatar is cached. I considered writing the URL only after the image arrives. That would split one cache update across two callbacks, though, and the empty string already says exactly what I need. The blurred background reloads along with the avatar, which is harmless. For the name, I'll just always set the text from the bean and keep the cache write behind the changed-name check. Setting text is cheap, and it stops the display from depending on whatever onStart left there.

Both loads and the network callback can finish after the fragment's view is destroyed. In that case head, headBg and name point at a dead layout, or the fragment is detached, and getContext() may be null for SPUtils. I'll return early from both onResourceReady bodies and from myCallBack.onSuccess when getView() is null. Bailing out of onSuccess also means a late answer doesn't write SP_USER_NAME, which is the behaviour I want. The fragment's state has gone, and the next onStart will ask again. The doc comments on setUserInfo and myCallBack need rewording to match.

The tests should pin down the recovery path. After a normal login has cached the avatar, clearing SP_USER_HEAD_STRING and reopening the tab should show the name and refill the avatar string. A second test should open the tab, let the request start, and destroy the activity before the answer is handled. It should then assert that SP_USER_NAME is still empty.